When loading the "LOST" terms and conditions or resending a booking receipt fails, the booking history detail screen never gets a failure back. The error is logged, but then the request is silently retried every few seconds with no end, so the user sees nothing happen and the failure repeats in crash reports. A failed call should be logged once and then passed on to the subscriber's error path, so the screen can react (for example, stop a loading state or show a message).

Both chains in BookingHistoryDetailPresenter, getTermAndConditions("LOST") and onResendReceipt(userRecId, orderRecId), log failures in an onErrorReturn block that returns null. Under RxJava 2 a null fallback value is not allowed, so the chain most likely does not complete cleanly but errors again. The retryWhen that follows then maps every error to Observable.timer(5, TimeUnit.SECONDS), which resubscribes after five seconds and never gives up. So the error consumer passed to subscribe probably never runs, and each retry records the exception in Crashlytics again.

I want logging kept as a side effect and the failure delivered downstream. Swapping onErrorReturn for doOnError does exactly that: the Crashlytics custom keys (FUNCTION, and the user and order ids for the receipt), recordException and the Timber line still run, but nothing replaces the error. Inside retryWhen I return Observable.error<Long>(it) instead of the timer. That ends the stream with the original throwable, so retryWhen now does not retry at all. The explicit Long keeps the element type the timer had. I could drop retryWhen entirely, but keeping it with a terminating inner observable is the smaller change and leaves room for a bounded retry later. A fixed-delay retry with no limit is exactly the behaviour to remove.

One thing still needs a look: the error lambdas in the two subscribe calls, which will now actually run, must handle the failure sensibly. A test should use a failing interactor for each call and check three things: the subscriber's error consumer is called once with the original exception, the source is subscribed only once, and the exception is recorded once.